The cart badge on the product detail page still relies on our own badge drawable, badge-attachment helper and animation runner, and on listener types from a package that is going away. These need to be retired so the project builds against standard Material Components and the shared RxJava setup. The badge must keep working exactly as users see it now. It stays hidden until the cart has items, shows the count in the PDP main colour at the same offsets, and is detached when the cart empties. Leaving the screen must still stop any pending success-message timing.

Right now PdpCartBadgeCustomView builds its badge from an in-house CountBadgeDrawable. It is created with a null second argument and hidden with setBadgeVisible(false). Its colour is then set by hand: the same background colour goes into both badgeState.currentState and badgeState.overridingState, and a ColorStateList is pushed into the shape drawable's fill, with invalidateSelf called only if the fill actually differs. Attaching and detaching go through BadgeAttachment, and an AnimationRunner(0) held as `animator` is cancelled in onDetachedFromWindow. The whole thing depends on helper packages and on pdpui listener types that we want to drop. Neighbouring code such as BasePresenter and the catalog classes is already moving to real library types like CompositeDisposable, so this view needs to follow.

Material's BadgeDrawable already covers what the hand-written colouring does. A single setBackgroundColor call probably updates the badge state and the fill, and it redraws only when the value changes. I'll create the badge with BadgeDrawable.create(context), use setVisible in place of setBadgeVisible, and use BadgeUtils.attachBadgeDrawable and detachBadgeDrawable for the attach and detach calls. That removes the ColorStateList import and the state-poking block. I'm importing BadgeDrawable under the alias CountBadgeDrawable. The same goes for the pdp.listeners types, imported under the old CartSuccessAnimationListener and CartToastAnimationListener names. That way the rest of the file and its field types stay untouched, the same aliasing approach used in the other migrated files. I still need to check that the two listener types map the right way round: CartBadgeAnimationListener should take the success role and BadgeAnimationEndListener the toast role. I also need to confirm the calls the file makes later, such as setNumber, the offset setters and textBounds, resolve on the Material type. textBounds in particular needs a look.

For `animator` I could switch to a plain coroutine Job, but the rest of the project uses RxJava disposables for this kind of timed work, so a CompositeDisposable fits. I call clear() on detach, not dispose(). BasePresenter.detachView disposes because the presenter is finished, but this view can be detached and reattached, for example in a RecyclerView or after a configuration change. A disposed composite would silently reject every later add, and the success-message timer would never run again. The comment should now say it cancels the pending success-message timer, since that is what the container actually holds.

One small point in the timer-text block: inside `pdpCartBadge.badgeText.run`, the bare `contentDescription` already resolves to the TextView, the innermost receiver, but it sits next to the view's own contentDescription used elsewhere in the file. I'll write `this.contentDescription` so it is obvious the badge text gets the description and the custom view does not. Behaviour stays the same.

Edge cases to keep in mind. The badge must stay invisible from init until setCartStatus sees articleCount > 0. Setting it visible, then setting the number, then attaching must happen in that order, so the horizontal offset calculation reads text bounds for the current number. The zero-count branch must detach through BadgeUtils and clear the icon's content description back to the plain text. I'm leaving the literal dimension id in the offset calculation as it is. Its meaning is unclear, and changing it is outside this change.

A test should pin down several things. The badge starts hidden. With a positive count it becomes visible, shows that number and is attached to pdpCartIcon, and the icon's content description joins the base text with badgeContentDescription. With zero it is detached and the badge text goes invisible. The badge background colour equals pdp_main_color. A detach followed by a reattach still lets the success-message timer fire.